The fan registration screen's code is hard to read. The validator parameters have truncated names like `emai` and `usernam`. The `onFailure2` callback names its argument `method` even though it holds a request type. The device-accounts array is just called `array`. `fetchGenres` builds a request-parameters object that is never used. This is a readability cleanup with no change in behaviour: names should say what they hold and dead locals should go. The same cleanup applies to the sibling registration activity, so the two stay in step.

The file has short validators that pass any text longer than one character, because they test `length() > 1`. `validateEmail(String emai)` and `validateUsername(String usernam)` carry clipped parameter names, and it is unclear why they were shortened. `fetchGenres` creates a `RequestParams` and then calls `ApiClient.request` with `null, null`, so that object is dead. `onFailure2(RequestType method)` calls its argument "method" although it is a request type. In the account-suggestion setup, `AccountManager.get(this).getAccounts()` goes into a variable named `array`. None of this is a bug. It only makes the code harder to read.

I'm limiting this to renames and deleting the unused local, so behaviour can't shift. I could also collapse the `if/else return true/false` bodies into a single return. I could fold the identical validators together or actually pass the params object. Each of those goes beyond naming and would mix a behavioural question into a cosmetic one. The validators' rule and the `HashSet`-based deduplication of account names stay exactly as they are. The parameter renames are local to each method, and `onFailure2` is an override, so renaming its parameter doesn't affect the interface. Removing the `RequestParams` allocation has no side effects because it was never read. Once it's gone, the import may become unused, which I'd check.

The sibling `RegisterActivity` has the same four spots with the same names, so I'm applying identical renames there to keep them aligned. No new test is needed. Existing validation behaviour should still hold: "a" fails and "ab" passes, and a failed request still shows the service-error dialog.